Adding a store picture from the add-store form is unreliable. A gallery picture whose extension is upper case, such as .PNG, is refused. A picture with no file path crashes the form. When a picture is refused or its lookup fails, the form still uploads whatever it held before and reports success anyway. Taking a photo with the camera never tells the camera where to save, so that photo never reaches the server. Picking a JPG or PNG in any case, or taking a photo, should upload that picture. Anything else should be refused with the bad-format message, and nothing should be uploaded.

In onActivityResult for the gallery code, the form reads the _data column for the picked Uri. It accepts the path only if it ends in exactly "jpg" or "png". The check is case-sensitive, so "opera.PNG" is rejected. If the provider returns no path, calling endsWith on null throws. After that branch, the upload runs unconditionally, even when the query failed or the format was rejected. picPath may then be empty or still hold an earlier image, and the success toast appears no matter what uploadFile returned. The camera button is broken in a quieter way. It puts MediaStore.EXTRA_OUTPUT on a throwaway Intent and starts getImageByCamera, which carries no output location, so temp.jpg is never written. The leftover Bitmap photo field and the ByteArrayOutputStream import suggest an abandoned attempt to take the thumbnail from the result data instead.

I want the upload tied to acceptance. A path is checked for null, lowercased, and tested for a "jpg" or "png" ending. Only then is picPath set and the upload started, from inside that branch. The unconditional trailing upload goes away, along with the success toast that ignores the result. Lowercasing keeps the existing suffix rule rather than introducing a MIME check, because the form already works from file paths. Rejected picks show imgUploadBadFormat, and a failed query keeps imgUploadFailure. The upload should run off the main thread, which also probably means the success toast is posted only after the server answers.

For the camera, the minimal fix is to put EXTRA_OUTPUT on the intent that is actually started, pointing at imageUri. The existing comment says selectCode is reused when the camera result carries no data. So when the camera result arrives with null data, the file the camera wrote probably needs a content Uri from the media store, so that it can go through the same gallery branch. That keeps one validation-and-upload path instead of a second uploader that reads temp.jpg directly. With the Bitmap gone, the Bitmap import and the photo field can be dropped, and the javadoc on selectCode should describe the new meaning.

There are several edge cases. A null path must not crash. An upper-case extension must pass. A .txt file must be refused without any upload. The camera path still needs mounted external storage, and the needSDCard toast for the unmounted case stays as it is. It is worth checking what the media-store lookup returns if scanning fails, so the camera branch does not hand a null Uri to the query.

In the test, the Gallery provider becomes the media store as well. It gains a call override that records the scanned file path in a static field and returns a content Uri under Intent.EXTRA_STREAM. The picture file is renamed to opera.PNG to exercise the case fix. The test sets Gallery.path to null, then to a notes.txt file, and asserts the bad-format toast both times. It then restores the PNG path and awaits the upload success toast, since the upload is now asynchronous. For the camera, it mounts storage through ShadowEnvironment, clicks psuploadcameraimg, and asserts that the started intent carries EXTRA_OUTPUT. It copies the picture to the scanned path, resets the toasts, delivers a null-data camera result, and awaits success again.

The network access in these steps is wrapped in a ServerTabsTest.Network instance that is undone in a finally block, so later assertions in the test are not affected. I still need to look at what that helper does exactly. The form submission that follows stays the same.